Callbacks across the app return a unit sentinel through the unclear `wi.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit, with behaviour unchanged.

In CreateForTimeObserver, `h` stores `z_2.a` from the `wi.z_2` import in a local named `unit` and then switches on `kind`. The same `wi.z_2.a` value is returned from many `kj.c_2`, `kj.e_2` and `kj.a_2` implementations, both as direct returns and through cached locals. Its role as the "no result" value is clear from usage, but the name is not, and readers must remember what it means. I will replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. A thin alias or wrapper over `z_2` would only hide the problem, so I am not doing that.

The swap has to happen in every file at once so no caller mixes the two sentinels. Callers that compare identity against the old object would break, and that still needs a look. After the swap, `wi.z_2` may have no users left and can be checked. A test should confirm that each observer's `h` still returns `Unit.INSTANCE` in every `kind` branch.